The binding classes under com.eltevel.student.databinding, such as ActivityPhoneVerificationNewBinding, implement a contract and use helpers from a package named unnamed. They should instead fit the standard AndroidX view-binding API, so that code written against ViewBinding and ViewBindings works with them.

Right now ActivityPhoneVerificationNewBinding implements ViewBindingContract and imports ViewBindings, both from the unnamed package. The class holds a LinearLayout root and one required child, framePhoneVerification. Nothing outside this project's own code can treat it as a standard binding, because its interface is project-local and its name is unclear. Every sibling binding class in this package, ItemMaterialBinding and ProjectItemBinding among them, has the same dependency, so a fix in one class alone would leave the package mixed. I will make every class implement androidx.viewbinding.ViewBinding and import androidx.viewbinding.ViewBindings.

I am only replacing the imports and the implemented interface. Field and method bodies stay as they are. One thing still needs a look: the existing getRoot and any ViewBindings.findChildViewById calls must match the AndroidX signatures. The build must also declare the viewbinding dependency. If no code still uses the unnamed types, they can probably be dropped. A test should check that binding framePhoneVerification against its layout works, and that a missing required child still fails the way it does now.